The game center's pull-to-refresh listener calls the list's refresh-finished method through an unclear short name, j(), and passes a field named context to the repository. The rest of the project is moving to the library's descriptive API, and this listener should match so it keeps compiling.

Today both callbacks in GameCenterRefreshListener do the same steps. They call HomeRepository.loadGames with activity.context, the activity and activity.page, then set the list mode to DISABLED, then call j() to end the refresh. Pull down first resets page to 0. The same j() calls, and fragment.b() as the context argument, appear across the rank, anchor, gift and live-item listeners and tasks. Those are moving to onRefreshComplete(), getActivity() and the named PullToRefreshBase.Mode and OnRefreshListener2 types. If this file keeps the old names it no longer builds. So I rename here as well, changing only the names and keeping the behaviour.

The argument becomes activity.activity. I still need to confirm the game center activity exposes a field under that name, and that it is an Activity or Context that loadGames accepts. The call order stays the same: load first, then DISABLED, then onRefreshComplete. A test should check that pull down requests page 0, that pull up passes the current page unchanged, and that both leave the list disabled with the refresh ended.